The contact reason loader still calls the old dispatcher accessor `getIoDispatcher()` and publishes through an opaque `k(...)` call on `loading`, `contactReasons` and `error`. It should use the view model's current `io()` dispatcher and its `loadingState`/`errorState` state, so it matches the other loaders and keeps building.

Right now `load()` gets the IO dispatcher through `getIoDispatcher()` and runs `fetchContactReasons()` there with `withContext`. Back in the caller's context it clears loading with `loading.k(false)`, then publishes the data or the error with `k(...)`. The sibling loaders for districts, topics and customer types, and the send and policy paths, are moving to `dispatcher.io()` and to plain `.value =` assignment on `loadingState` and `errorState`. This loader has to follow, or it no longer matches the view model it talks to. What `k` does is unclear, so a direct `value` assignment is the plainest way to publish. Since `load()` resumes in the caller's context, setting the value there is probably fine, but that still needs a look.

The behaviour itself stays the same. Loading is cleared before the branch, so a result that is neither Success nor Error still ends loading and publishes nothing. If the fetch throws, nothing after it runs. A test should pin down that `loadingState` becomes false for both outcomes, that `contactReasons` receives the data on Success, and that `errorState` receives the error on Error.